The PIN verification callback still uses an unclear exception type and the old progress-hiding call on the view, so it no longer lines up with the other request callbacks. It should take the RoboSpice failure type and end the view's loading state the same way they do. The PIN result reporting must stay the same.

VerifyCallback extends SpiceRequestRunner<ConfirmPasswordResponse>. Its failure override takes a parameter of type com.c.a.a.d.a.e, an unclear name. Both the failure and success paths call presenter.view.hideProgress(). The sibling callbacks (SessionCallback, EventCallback, ContactFetchCallback and others) are moving to com.octo.android.robospice.persistence.exception.SpiceException and presenter.view.onStop(). If the base runner's override signature is changing with them, this class probably won't compile unless it follows. So I'm switching the import and parameter type to SpiceException and replacing both hideProgress() calls with onStop(). I'm not adding a local helper or keeping hideProgress as an alias; matching the other callbacks keeps one convention across the presenters.

The listener behaviour stays as it is. On failure, onPinChecked(false) is still called after the view is stopped. On success, it gets true only when getConfirmPasswordResult().getStatusCode() == 200. A test should pin down three things: onStop is called exactly once on each path, failure reports false, and success reports true only for status 200.